When every backup domain fails, the domain-switching interceptor tries to show a "所有域名请求失败" toast from inside the OkHttp chain. That runs on a network thread, where showing a toast probably fails or crashes. The user should see the toast reliably, without breaking the request.

DomainSwitchingInterceptor.intercept runs on whatever thread OkHttp is using, which is a worker thread for async calls and the caller's thread for synchronous ones. When the response is unsuccessful and currentBackupIndex has reached BACKUP_DOMAINS.length, it logs the failure and then calls Toast.makeText(...).show() directly. A toast needs a Looper-backed thread, and an OkHttp worker thread has none, so this probably throws and turns a failed request into an exception.

I post the toast to a Handler on Looper.getMainLooper(). That works from any thread and is cheap for a one-off message, and it needs no dependency on an activity or on RxJava. The Log.e call stays where it is, and the interceptor still returns the final response without waiting for the toast. IKBaseApplication.context is already an application context, so holding it in the posted lambda is fine. A test should check that the all-domains-failed path returns the response without throwing when run off the main thread.